The padding transformer's read method misbehaves in three ways. It fills its temporary buffer at the caller's offset rather than at its start. It reports end of stream whenever the configured final length is larger than the requested length, even when data is still available. And it hides copy failures behind a normal-looking count. Reads should return real data, signal end of stream only at true end, and surface copy errors to the caller.

Today read allocates tempreadcbuf sized len, then calls super.read with the caller's off. Any nonzero off can overrun that buffer or leave data at the wrong place, so the inner read should start at 0. The outer guard also requires FINALLENGTHINT <= len, and the else branch returns -1, which tells the caller the stream is over whenever a small read buffer is used. That is wrong. The length condition only matters when deciding to pad, so I move it into the foundLength < len check. The -1 return is then kept for foundLength == -1 alone. When the buffer is too small to pad, the data passes through unpadded.

In the catch block, returning foundLength + numPadding after a failed copy claims chars were written that may not have been. Since read can already throw IOException, I log as before and then throw an IOException carrying the same message. Tests should cover a nonzero off, a len below FINALLENGTHINT where data is still returned and not -1, true end of stream, and that a copy failure now raises IOException.